The settings-side screens (account, settings, licences) cannot be put together today. The shared helper class has no bottom navigation bar, so users cannot switch between study, play, puzzles and account. The lower button content the licences screen needs is not reachable from it either, and neither is a lazy-layout entry point. The wanted outcome is a navigation bar with one item per tab. It should mark the selected tab, run that tab's action, and show the player's avatar on the account tab.

The helper class b3 currently holds only a null-safe equality wrapper (j) and a border modifier (l) that adds a "border" element and leaves the look aside. The new settings screens need three more members from it. The first is the licences screen's lower button content. I expose that as a static field p pointing at the existing NodeUpdaterBase.buttonContent lambda rather than writing a second copy, so both places share one composable singleton.

The second is the bottom bar b. It takes the selected tab, four click actions, the avatar path, the composer and a changed flag. I put the actions in an array and index it by tab.ordinal() while walking pg.values(), which ties the order of the actions to pg's declaration order. That needs a check: if pg ever gains a tab or is reordered, the index mapping breaks. Each item is a SELECTABLE node whose checked state is tab == selected. The account item first draws the avatar at 24 through u2.b, and every item ends with a text node for its label resource. The whole bar sits inside a "navigation" group.

The third is h, the SubcomposeLayout entry point. It does nothing, since no lazy items get subcomposed here. A test should pin down several things: the bar emits exactly one item per pg value, only the selected one is checked, clicking an item runs the matching action, and the avatar shows up only under ACCOUNT.